Several small helpers in AppUtils misbehave. The password rule accepts punctuation such as an underscore or backslash as if it were a letter, so a password of digits plus an underscore passes. The per-field validation runs format checks on a field that is empty when it should be left alone. capitalizeWords crashes on a string of only spaces. copyUriToFile leaves the source stream open when the destination file cannot be created. Each helper should do what its name promises without crashing or leaking.

The password pattern uses the range A-z in both the lookahead and the allowed set. That range also covers the characters between Z and a in ASCII: [, \, ], ^, _ and the backtick. So those characters are accepted, and one of them alone satisfies the "contains a letter" lookahead. Writing A-Za-z fixes both places and matches how emailPattern and namePattern already spell letters. The 6 to 15 length bound stays as it is.

In the field validator, the else-if sets alert_empty_field only for a blank value, but msg can probably still be 0 with an empty value through the earlier branch of that chain. That earlier branch needs a check. When it happens, the switch of format checks on id runs on an empty string and reports a format error. I add a non-empty condition to the msg == 0 gate, so empty values skip the format checks. In capitalizeWords the guard tests string.isEmpty(), but the body works on the trimmed string. For "   ", trimming gives "", split returns one empty word, and substring(0, 1) throws. Guarding on the trimmed string returns an empty result instead.

In copyUriToFile, the input stream opens before the output stream and outside the try, so a failing FileOutputStream leaks it. I could restructure the method around try-with-resources. The smaller change is to open the output in its own try, close the input on IOException and rethrow, which leaves the copy loop and its cleanup alone. The comment above it has to be updated too. Tests should pin these down: a password with an underscore is rejected, and one like "abc123" still passes; an empty value gives no format error; capitalizeWords("   ") returns without throwing; and a destination path that cannot be opened throws with the input closed.